The connect step that prepares a VPN connection has fallen out of step with the rest of the app. Elsewhere the state class, the selector group type, the log categories and the node JSON helpers now go by new names, but the connect step still refers to the old ones, so it no longer lines up with the code around it. It should also be launchable the same way as the other background jobs, as a block that runs in a coroutine scope. Connecting must keep its behaviour: the same node choice, the same handling of superseded attempts, the same error reporting.

Right now ConnectCoroutine takes a ProxyState and exposes a plain suspend operator invoke with no arguments. Inside it clears NodeJsonUtil.cached and checks the saved mainSel against the names of store.groups mapped through ProxyGroup. It falls back to the entry whose nodeId matches currentId, and then to the first proxy entry. It writes the chosen name to AppState.trafficState, builds the config with buildConfig, sets AP info from apInfo(), and logs failures under LogLevel.ERR. The view model now keeps a UiState flow, and its groups list holds SelectorGroup objects. Sibling code already logs with LogCategory and calls get-prefixed NodeJsonUtil helpers such as getUrl and getId. So the names here probably point at things that are gone or renamed: cachedGroups, getNodeId, getName, buildConfigJson, generateSecret and AppState._traffic are the matching names I need to confirm.

I could keep the operator invoke and just fix the references. But the subscription job in the sibling file is a class implementing suspend (CoroutineScope) -> Unit with a trailing Continuation parameter. To match, I make this class implement the same function type, override invoke(scope), and accept a completion argument. The argument is not stored or used in the body. Callers that build ConnectCoroutine, probably in the view model's connect path, need a look so they pass the extra argument and launch it as a scope block.

The logic itself stays put. The restore order is saved group, then currentId match, then first entry. An empty proxyEntries list still makes first() throw, and the catch turns that into a log line plus an ErrorState. The slot != pendingCount early return is unchanged, and so is the rule that drops errors from a superseded attempt. A test should pin down that fallback order, that an empty list with no saved group publishes ErrorState, and that a stale slot neither connects nor reports its error.